The base view model's helpers for emitting one-shot side effects and exposing state have confusing names. "setEffect" reads like a state setter, and "stateIn" looks like the coroutines operator. I want clearer names that every screen uses, with each screen behaving exactly as it does today.

Right now every screen's handleEvent emits navigation and dialog effects through setEffect. In this task manager tab, OnCtaClick emits NavigateToCreateTask. OnResume emits DismissNotifications, but only when the current contentState is StatefulContentState.Data. Effects are probably one-shot events sent through a channel, not stored state, so "set" misleads readers. The base helper named stateIn also invites confusion with the kotlinx.coroutines extension of the same name. I'm renaming them to sendEffect and toStateFlow instead of keeping aliases, because two names for one thing would drift.

Nothing about behaviour should change, so this is a mechanical rename. The base class and every view model using the old names have to move together, or the build breaks. That includes TrainingCompleteViewModel, CoverRequestDetailsViewModel, WorkExperienceEditViewModel and others, and the remaining callers still need a look. Tests should pin down that the effects still arrive. In particular, OnResume should emit DismissNotifications only in the Data state, and the screen-view tracking in onStart should still fire when state collection begins.